When the international round-trip flight search fails, the screen stops loading and then shows nothing. The error is only written to the log, and one loader can stay on screen. The user gets no sign that no flights came back. They should see that no flights are available and be able to dismiss the message and carry on.

Right now the Volley error listener for the round-trip search calls the activity's hideLoader and logs the VolleyError. Nothing else happens, so the user ends up on an empty results screen with no explanation. The shared ConstantUrl loader may still be showing, because only the activity's own loader is hidden. I'll hide both loaders first so the screen is never left blocked. Then I'll show a short "No Flights Available" toast, and a dialog built from the flights_notavailble_layout view using the MaterialDialogSheet style. Tapping that view dismisses the dialog.

I'm reusing the existing layout rather than inventing a new message. That keeps the failure screen consistent with the no-results case elsewhere in the activity, which goes back through the SNF view. The listener reaches the activity through parent.this$1.this$0; the name is unclear, but it's the context both the toast and the dialog need. The search task now exposes this$0, which is assigned InternationalRoundTrip.this, so it resolves to the running activity.

One edge case needs care: if the activity is finishing when the error arrives, showing the dialog could fail. A test should trigger a search error and check three things: both loaders are hidden, the toast and dialog appear, and a tap dismisses the dialog.